Many Robolectric activity tests each carry their own private copy of the same polling helper: a 10-second deadline loop that idles the main looper and then asserts "timed out". Any tweak to it has to be repeated everywhere. We want one shared implementation in the testing support code, used by all these tests.

In Ps4CheckoutActivityTest, the private waitFor takes a `done` predicate. It sets a deadline of 10_000 ms from now. While `done()` is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts `done()` with the message "timed out". The same body appears in RefundActivityTest, OrderListActivityTest, TermActivityTest, the charging tests and others. The only difference is that some append `$requests` or `$requestPath` to the failure message. I will delete the local copy and import com.telmeno.testing.waitFor, which sits next to RouterLogin. Call sites stay as they are, because the signature is the same.

Tests that put their request log in the timeout message lose that detail unless the shared helper lets callers pass a message. I still need to decide whether that is worth adding. Once the method is gone, imports such as Looper, shadowOf and assertTrue may no longer be used in some files, so each file needs checking. The shared helper should get its own test: it returns as soon as the predicate holds, and it fails with a timeout once the deadline passes.